In the game-flow helpers, `startRandomGame` and `advanceGame` first copy every parameter into a matching local with a "2" suffix (`scores2`, `round2` and so on). Only those copies are then used. This adds roughly forty lines of noise and makes it harder to see which value feeds which argument of `startGame`, `nextRound` and `startRandomGame`. I want these two functions to read their parameters directly, with the copies gone. Behaviour must stay exactly the same: the same calls, the same argument order, and the same ten-subject shuffled pick.

Right now `startRandomGame` takes subjects, scores, gameSubjects, gameIndex, round, banner, chairman, subject, episode, tenthsUsed, whistled, interrupted, challenger, running, seats and speaker. It immediately binds each one to a `val` with a "2" suffix. It then calls `startGame` with those copies, the literal "New game — ten subjects", and `subjects2.shuffled().take(10)`. `advanceGame` works the same way. It copies its parameters, checks `readRound(round2) > 0 && !gameOver2`, and calls either `nextRound` or `startRandomGame` with the copies. Each copy is a plain read-only `val` of a value that is already a read-only parameter. The wrappers that carry mutable state, such as `Ref.ObjectRef`, `State` and `MutableState`, are copied by reference. No alias is ever reassigned, so the copies only add indirection.

The fix is to delete the alias blocks and pass the parameters straight through, keeping every argument in the same position. The one risk here is getting the order wrong, because many of these parameters probably share a type. Two `MutableState<Int>` values in the wrong slots would still compile and would quietly swap state. So I'll make each rewritten call match the old one slot for slot. The mapping is easy to check: drop the "2" and nothing else changes. I considered grouping the state into a holder object to shrink these long parameter lists. That would be a bigger redesign touching every caller, and this task is only about the redundant locals.

There are a few edge cases to keep intact. `take(10)` still returns fewer subjects when fewer than ten exist. `shuffled()` still leaves the source list unchanged, which the existing comment already records. `advanceGame` still starts a fresh random game when `readRound(round)` is not positive, or once `gameOver` is true. Because `readRound` reads through the same object that was aliased before, its result cannot differ.

Nothing outside these two functions should need to change, because their signatures stay the same. Other helpers in the file may have the same copy pattern, and that is worth a look, but this task covers these two. A test should check two paths. First, an `advanceGame` call with a positive round and no game over should reach `nextRound`, and the right state objects should change. Second, a call at round zero or after game over should start a game whose subjects are at most ten, drawn from the source list, with the source list left unchanged.